DASH content that needs DRM is played through a media source that has no DRM session manager, so protected DASH streams cannot be decrypted at that level. The DASH media source should use the same per-video-component DRM session manager that the player and the playback session already share.

Today the component builds drmSessionManagerProvider as a DoubleCheck-scoped provider, and its comment says the ExoPlayer instance and the playback session both receive it. The DASH source factory provider, however, gets only the chunk source factory, the data source factory, the context and the track filter provider. DashMediaDataSourceFactory then builds each DashMediaSource.Factory without calling setDrmSessionManager, so the media source never learns about DRM. I want the DASH path to take the same scoped instance rather than build a new one. A separate manager would split session state between the player and the source.

The factory constructor, the DashPlayerFactory provider arguments, newInstance and the Kotlin class all gain a DRM session manager as the last positional argument. The component then passes drmSessionManagerProvider to the DASH factory's create call. That parameter is nullable in Kotlin, so a source can still be built with no manager, though the provider's get() probably never returns null. The wiring order matters because drmSessionManagerProvider must be assigned before the DASH factory provider that uses it, and it already is. A test should check that the player and the created DASH source see the identical manager instance within one component.